When preparing the data files fails, the loading screen's background monitor thread spins in a tight loop with no pause once the five one-second waits are used up, burning CPU indefinitely. It should keep waiting for the files, but idly, without busy-spinning.

The monitor loop in the loading activity counts one-second waits in mSleptTime. Once it exceeds 4, it only opens the map when mbFileReady is true; otherwise it hits `continue` straight away with no sleep. If the copy fails, mbFileReady never becomes true, so the thread spins forever. Also, mbFileReady and the latitude/longitude fields are written by other threads and read in this loop without volatile, so the loop may never see an update. I'm marking all three volatile and sleeping 100 ms before each `continue`. That keeps the existing "look again" behaviour and the map still opens once the files arrive, just not hot. Reusing the one-second sleep would add needless delay. An interrupt during the sleep is swallowed, the same as the loop's other waits probably do.

A test should make the copy fail, for example by putting a directory where the zip goes. It should wait for the error toast and then let more than five seconds pass. Then it checks that the CopyEndMonitorThread is seen in TIMED_WAITING and that no new activity is launched.